In the method of SharedPreferenceUtils_Pref that stores a list under a key, the local variable holding the SharedPreferences.Editor is named sharedPreferences. That reads as if it were the preferences object rather than its editor, which misleads anyone reading or maintaining this save path. Give it a name that matches what it holds, with no change in behaviour.

The method calls initSharedPreferences(context) and gets an editor from sp.edit(). If tList is non-null and not empty, it serializes the list with Gson and puts the JSON string under key. Otherwise it removes the key. Then it commits. All of this sits in a try block whose catch block is empty. The trouble is only the name: the editor is called sharedPreferences right beside the field sp, which actually is the preferences object. A reader can easily mix the two up. Renaming the variable to editor fixes that with nothing else touched.

The rename is purely local, so I only need to update the three later uses: putString, remove and commit. The existing comment about null or empty lists stays true. Storage format, key handling and the empty catch are left exactly as they are. The method's signature doesn't change, so callers are unaffected. A test should still confirm that saving a non-empty list stores its JSON and that saving a null or empty list removes the key.